The season-title logic can only be used when a full Video object is at hand. Places that know just a season's virtual flag, number and own title cannot get the same title, virtual-season and capitalization rules without building a Video. Those callers should get consistent season titles.

Today getSeasonTitle takes a Video and only reads three things from it: isVirtualSeason, season and getSeasonTitle(). After that the logic works on those values plus the StringResourceWrapper and the capitalize flag. If the title is empty it becomes null, and for a non-virtual season the method goes on to build a title, going by its doc comment for seasons numbered above 0. Forcing callers to hold a Video just to pass those three fields is the obstacle. Building a fake Video in each caller would be clumsy and could drift.

I'll move the body into an overload that takes the virtual flag, the season number and the raw title directly. The Video version becomes a one-line delegate, so existing callers keep the same results. The seasonTitle parameter must stay non-final because the body reassigns it. Tests should check that both entry points agree for an empty title, a virtual season with no title, a numbered season, and capitalize set true and false.